The test helper that boots the stub app server takes its seed data as an in-memory JSON string. The server is moving to load its data from a file, so every screen test (UPI, history, app start) needs to supply seed data as a file path instead, with the same content.

Right now TestApp.start takes a String of JSON and passes it straight to the AppServer constructor. AppServer is being changed to take a Path to a data file, probably so it reads and maybe persists state on disk the way the real sample data does. TestApp.start therefore has to take a Path and pass it along. The AppStart test already reads stubs/server/sample-data.json into a String only to hand it over, so there it is simpler to pass the Path directly and drop the Files import.

The UPI and history tests build their JSON inline and depend on per-test values like dmrStatus, so they can't point at a fixed file. I wrap each string in Files.writeString(Files.createTempFile("data", ".json"), ...). That returns the Path, which keeps the call a single expression. Each test gets a fresh temp file, so tests can't share mutated state. I'm not cleaning the files up, which is acceptable for test scratch. Any other callers of TestApp.start still need a look, and the existing assertions on wallets and history should pass unchanged.